Our Android version checks compare Build.VERSION.SDK_INT against raw numbers like 16, 19 and 24 throughout the help, progress and capture screens. Readers have to remember which release each number means. The checks should name the platform version they guard so intent is clear, with behaviour unchanged.

In this fragment, two places gate on Build.VERSION.SDK_INT >= 16. One tints the seek bar thumb with the white LightingColorFilter. The other sets the green rounded background on understandLayout in showUnderstandState. The comment already says API 16, but the literal carries no meaning on its own. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN is the exact equivalent. The comparison direction and the bound must stay exactly as they are, so no device changes branches.

I could add a shared helper like isAtLeastJellyBean. The platform constants are already the standard vocabulary, though, and lint understands them. A wrapper would add indirection for no gain.

The same replacement goes across the sibling classes. In the help card and portrait fragments and the progress layout listener, 16 becomes JELLY_BEAN. In the update listener, 19 becomes KITKAT. In the rear capture fragment's Html.fromHtml branches, 24 becomes N, keeping the < and >= forms. The values are identical, so no behaviour test is needed. A build plus a lint pass confirming the API checks still resolve is enough.